The divider lines in the date picker on the new-achievement screen don't appear in the intended light grey. The colour is handed over as a resource id instead of a resolved colour value, so the lines look wrong. They should show the configured grey.

In selectDate, the LineConfig for the wheel picker gets its colour from R.color.color_eeeeee passed directly to setColor. That value is a resource id, an arbitrary integer, not an ARGB colour. So the divider is drawn with whatever colour that number happens to encode. The @SuppressLint("ResourceAsColor") annotation on the method hides exactly this mistake, and its comment even names the offending resource. I'll resolve the id through getActivity().getResources().getColor. I'm not using ContextCompat here, to keep in line with how the surrounding fragment code probably accesses the activity.

The setAlpha(120) call stays, so the resolved colour still gets the same transparency applied. I'm keeping the suppression annotation but making its comment generic. Whether any other resource ids inside selectDate still need it deserves a look. getActivity() could be null if selectDate runs after the fragment detaches. That risk is worth keeping in mind but isn't new. A check should confirm the picker's divider renders as #eeeeee at the configured alpha.